The image pager adapter builds its display options against an image-loader package and a builder API whose names are unclear. The calls are single letters such as a, b, c, d, and the scale type is referred to only as ImageScaleType.d. Other screens are moving to the Universal Image Loader API under com.nostra13.universalimageloader, so this adapter needs to match. Both constructors should keep the same behaviour:

- default_icon while loading, for an empty URI and on failure
- memory and disk caching on
- RGB_565 bitmaps
- in-sample-int scaling

Both constructors of ImagePagerAdapter build the same DisplayImageOptions. Each imports DisplayImageOptions from com.f.a.b and ImageScaleType from com.f.a.b.a, then chains Builder().a(...).b(...).c(...).a(true).b(true).a(Bitmap.Config.RGB_565).d(ImageScaleType.d).d(). You cannot tell from reading the chain which flag is which. It also ties the adapter to a package that the other classes changing alongside it do not use. NewZoomImageActivity, CatRotateImgCodeView, ChicNowSubjectFragment and FashionListAdapter are switching to com.nostra13.universalimageloader.core.DisplayImageOptions and the named builder methods. If this adapter stays behind, it probably stops compiling once the old package is gone.

I am matching the calls by their place in the chain. The builder mapping used in NewZoomImageActivity gives these names:

- the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail
- the two boolean setters become cacheInMemory and cacheOnDisk
- the Bitmap.Config setter becomes bitmapConfig
- the scale setter becomes imageScaleType with IN_SAMPLE_INT
- the final call becomes build()

I keep the two constructors' chains identical, as they are today. Pulling them into a shared helper would be tidier, but that is a separate refactor. The field type stays DisplayImageOptions, now imported from the new core package. The assist subpackage supplies ImageScaleType.

Any other file that still imports com.f.a.b needs the same migration, and the remaining users still need a look. A test should build the adapter through each constructor. It should check that the options:

- use default_icon for the loading, empty-URI and failure cases
- cache both in memory and on disk
- use RGB_565 and IN_SAMPLE_INT

It should also confirm that only the pid constructor sets hasCustomTag.